The radar test, along with the other detail-screen tests, opens its screen through the activity's own start method. Real entry points now go through the shared ad-aware launch helper, so the tests should launch the same way the app does and keep covering that real path.

Right now the radar test calls RadarActivity.actionStart with the application context. It then picks up the started activity with DetailCities.openStarted and waits for the frame view's drawable. The comment above that call says the test stands in for the radar card. If the card now launches through ActionStartUtil.actionStartWithAd, which is probably so, then the test skips the ad-aware path that users actually hit. Whether the old static starters still exist or do the same thing needs a look.

I am switching the call to ActionStartUtil.actionStartWithAd(context, RadarActivity.class) and adding the import. The alarms, current, hourly and daily tests get the same swap. DailyActivity also passes its day id through the helper's extra argument. Everything after the launch stays as it is: openStarted, the frame idle wait, and the typhoon checks. So the test still pins down that the helper really starts RadarActivity under Robolectric, so openStarted finds it. If the helper's ad step doesn't go on to start the activity in tests, openStarted will fail there.